A splash ad that has already appeared in its container still gets a SHOW_ERROR "Show splash ad timeout" once maxShowTime passes. The result is a false error after every successful splash. The timeout should only report a show that never started within the allowed time. A show that already ran belongs to the platform and should produce no error.

Today SplashAd2 queues a show runnable on TaskPool and starts a TimeoutTimer. When maxShowTime elapses, onTimeout always calls listener.onAdError(SHOW_ERROR) and then tries TaskPool.remove(runnable), even if the worker took the task long ago and the ad is on screen. The timer has no way to know whether the task ran. The simplest signal is the pool itself: if remove actually drops the task, it never started. So I make TaskPool.remove return the boolean from tasks.remove. The callback reports the error only when that returns true. This avoids a separate "started" flag shared between the runnable and the timer, and remove being synchronized keeps the check atomic against the worker's take.

The existing test in OnewayTest asserts the wrong behaviour, so I rewrite it in two halves. First, a splash that shows in time gets no events after 3000 ms. Second, I block the worker with a latch-held task and show a second splash. It should get exactly one SHOW_ERROR, and its container stays empty after the latch is released. The Example comment and the SplashAd2 comment need wording that matches the new meaning.